Every Robolectric test that shows a page with pictures has to remember to start the image stub by hand, in its own setup or sign-in helper. A test that forgets breaks on image loading. The stub should be ready for every test without a per-test call.

Today each test helper or setUp calls Images.start() itself. This happens in RoomsStandIn.signIn, StandIn.signIn, ShellBackend.signIn and ServerReplies.start, and in the setUp of tests such as SettingPagesTest, MineFragmentTest and BookingOrderTest. The placement is inconsistent. ShellBackend and MessageChatRefusedSendTest call it before the server starts. Most others call it after BackendServer.start or LocalApiServer.start. BookingOrderTest calls it after ARouter init. Nothing but convention makes a new test include it, and the copies drift.

I am dropping every per-test call and import and relying on the image stub being started once for the whole test run. The hookup for that is probably in the test application or a shared runner setup, and I still need to check that it lands in the files not listed here. I prefer this to keeping the calls in the sign-in helpers, because several tests, such as PartyRoomListTest and NoticeListsTest, never go through a helper. Since the old calls ran both before and after server start, order seemingly did not matter, but I should confirm that.

A test should load a page with images without any explicit setup. It should also check that repeated setUp across tests does not start the stub twice or leak state.